Calling the screen's exception-reporting, event-dispatch and generic-event-dispatch procedures through their procedure objects fails today. The type checks that run before these one- and four-argument calls expect the wrong argument shapes, so a correct call is refused before the body ever runs. Passing a Throwable to process$Mnexception, or calling dispatchEvent and dispatchGenericEvent with a component, names and an argument array, should be accepted and should behave like the direct method calls. Without this, event handlers and error reports reached through the procedure interface never fire.

In match1, selector 29 is accepted only when its argument is a Screen1 instance. But this is the exception-reporting procedure, and what it receives is the exception to report. A real call passes a Throwable, such as a YailRuntimeError, so it is rejected with -786431. The doc comment above match1 repeats the same wrong expectation, so it needs the same fix as the check.

In match4, selectors 30 and 31 ask for a Screen1 first, a Component second and a String in a later slot. That looks like a signature that carries the form as an extra leading argument. The direct methods the tests call are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args). So the procedure call shifts by one slot. Position 1 should be a Component, position 2 a String, and position 4 an Object[].

For selector 30 I leave the third-position check as it is, since it already returns -786429 on a mismatch. For selector 31 the third argument is the not-already-handled flag. I store it without a type check, so any value, null included, gets through, and the fourth argument takes the Object[] check with -786428. I keep the existing codes, which rise by one per position from -786431, so callers still learn which argument failed. I could have changed the callers to pass an extra Screen1, but that would make the procedure disagree with the direct methods, and the bodies behind these selectors probably expect the real signatures. Fixing the matcher is the narrower change.

The tests should pin down all three paths through the procedure interface. dispatchEvent.applyN with a web component, "Web_historico", "GotText" and an argument array should return Boolean.TRUE and record the handler call with those arguments. dispatchGenericEvent.applyN with Boolean.FALSE should reach the any-handler with false as the flag. process$Mnexception.apply1 with a YailRuntimeError should add "Screen1.sendError falhou" to the shown messages. Because these calls go through applyN and apply1, which declare Throwable, the test methods need a throws clause. A wrong-type call, such as a null in place of the component, should still get the position-1 rejection code.